On the status bar notification settings screen, the water leak alert and power outage alert options become available whenever the matching device (water leak sensor, battery box) is connected. This happens even when the connected security unit's interface is too old to support these notifications. They should only be offered when the device is present and the unit's interface is new enough.

Right now setblind is called with mWaterLeakFlg alone for the water leak alert title and button, and with mBatteryBoxFlg alone for the power outage title and button. That means the interface version of mSecurityModelInterface is never checked for this visibility. The code right below already ties these features to versions: checkReleasedDevice is called with 8 and 300 for water leak and with 12 and 310 for the battery box. So the UI can offer settings that an older interface probably cannot honour.

I will add mSecurityModelInterface.getInterfaceVersion() >= 300 and >= 310 to the two setblind conditions, matching those numbers. The following if( !mWaterLeakFlg ) and if( !mBatteryBoxFlg ) branches stay keyed on the raw flags, so the released-device checks behave as before. A test should cover four cases: device present with the interface below the threshold (blinded), at the threshold (enabled), above it (enabled), and device absent (blinded as before).